When an analysis structure is exported to PLM XML through a BOM window whose revision rule leaves a line unconfigured, the export needs to stay clean. The typical case is an analysis released under "Latest Released" whose door item was never released. The door's line shows no revision, and the export must hold only the analysis's occurrence and revision. It must not emit the door's item id, an unconfigured entry or a literal "null". We want this behaviour pinned down so downstream CAE tools always get valid XML.

The other tests in CAEDatasetActionTest use the `analysis` helper to build an analysis item with a part under it. Here I build "NR2-CAE" with that helper, release only its latest revision through `getEXPRService().setStatus`, and look up the "Latest Released" rule from `IMANComponentRevisionRule.listAllRules`. I then open a BOM window on that rule with the analysis revision as top line. The top line still reports one child, because under that rule the line is present but resolves to no revision. That is the case the exporter has to handle. If `exportXML` walks children and asks each for its revision, it probably writes an occurrence for an empty line, or prints a null product id. I need to check what the exporter currently does with such a line.

I chose to test through the real `getCAEService().exportXML` path and not unit-test a helper, because the bug is observable only in the written file. The test writes into a temporary directory and reads the file as UTF-8. It asserts that the text contains `productId="NR2-CAE"` and an empty `occurrenceRefs=""`. It also asserts that "NR2-CAE-P" and "null" never appear. The assertion messages carry the XML, so any failure shows what was written. The child-count assertion guards the premise that the line really exists but is unconfigured.